The notification dialog's click handler, like several other classes, goes through a project-local null-check and map helper rather than the standard Kotlin runtime. I want the analytics payload built with the standard runtime, so one duplicated helper stops spreading across classes.

Right now the click handler fills a map with "notification" under ResolvedConstants.resolvedConstant20. It turns that map into a read-only copy with NullChecks.toReadOnlyMap and passes it to SnowBallTracker along with StringConstants.stringConstant34. Only after that does it dismiss the dialog. The helper lives in preconditions.NullChecks, and sibling classes reach for other variants under different packages. The plan is to point every caller at the Kotlin runtime instead: kotlin.collections.MapsKt.toMap for the map copy, and Intrinsics for null checks, which replaces the import here. QuitDialogClickListener gets the same toMap swap, and its Producer callback becomes Function0.

The event name, key, value and dismiss order all stay as they are. What I need to confirm is that toMap gives the same payload as toReadOnlyMap: the same entries, in insertion order, as a snapshot. Its result type probably varies with size, so for a single entry it likely returns a singleton map. Any tracker code that mutates or casts the map still needs a look. A test should check that the tracker receives exactly one entry, resolvedConstant20 → "notification", and that it happens before dismissal.